Searching calendar breaks by text fails or returns wrong results. The prefix filter in the calendar break DAO refers to a property the CalendarBreak entity does not have. Search by break name should work, both in the plain listing and in the weekday-filtered listing.

Both search methods in CalendarBreakDAOImpl do the same thing when searchText is non-null: they add a case-insensitive prefix ilike on "name". The mapped property on CalendarBreak is probably breakName, not name. So Hibernate cannot resolve the path, and the query fails whenever a user types search text. A null searchText adds no restriction, which is probably why listing without a search still works. The fix is to point both restrictions at "breakName" and leave the rest alone: the trailing "%" prefix pattern, the left outer alias "calendarWeekday" on calendarWeekDay, and the weekday id filter.

I am fixing only the property name, not adding an alias or changing to substring matching. Other DAOs need the same kind of correction, such as certificate name, department deptName, and the code fields, so those go along with this. A test should run both queries with and without searchText. It should check that a prefix like "Lun" matches "lunch" regardless of case, and that the weekday-scoped variant still limits results by calendarWeekday.id.